The auto-start service is fragile in a few places. A handler message with no payload crashes it. Its broadcast receiver accepts the auto-start control actions from any sender. The per-package database lookups build their query text by pasting the package name inside quotes, so unusual input breaks them. Some of the cursors it opens are never closed. I want the service to tolerate empty messages, to take control broadcasts only from senders holding our app's permission, to run package lookups reliably for any package string, and to stop leaking cursors.

Today the `handler` in `AutoStartService` calls `msg.obj.toString()`, which throws whenever a message is sent without an object. Switching to `String.valueOf(msg.obj)` gives the string "null" in that case, and the rest of the handler then compares it against known tags. `registerBroadcast` registers `receiver` for `ACTION_DISALLOW_AUTO`, `ACTION_INIT_DATA`, `ACTIVITY_ACTION` and the other actions with no permission, so any app can drive it. I'll use the four-argument `registerReceiver` with a new `Constants.PERMISSION_AUTO_START` string and a null scheduler. That means the permission probably has to be declared in the manifest, and our own senders need to hold it. I still need to check the manifest and every place that broadcasts these actions, or our own broadcasts will silently stop arriving.

Both calls to `fetchDataWithGroupBy` concatenate `PNAME + "='" + pkg + "'"`. A package string containing a quote produces broken SQL. Since the helper already takes a selection-args array (currently passed as null), binding `pkg` through `"=?"` with `new String[] { pkg }` is the obvious fix. It's better than escaping the quotes by hand. I should confirm that `fetchDataWithGroupBy` really forwards those args to the query.

For cursors, the component-state update loop ends without closing `cursor`, so I'll close it there when it is non-null. In `changedStateWhenAppRunning`, the early return on an empty result leaves `c` open, and so does the normal path. I'll close it on both. The lookup near line 180 needs a separate look for whether its cursor is closed.

Tests should cover four things. A null-obj message must not crash the handler. A package name with an apostrophe must return the right rows. Broadcasts from a sender without the permission must be ignored. Repeated calls must not leak cursors.